The invalid-credentials sign-in screen has drifted away from the shared pieces it is built on. The full-screen error dialog, its button listener, the SSO router and the analytics helper all use different names from the ones this screen calls. The screen also never says how it closes itself, even though its contract expects it to. Please bring the screen back in line with those components. Reset password should still open the forgot-password flow. Dismiss should still close the screen. The sign-in error should be reported as a screen view, the same way the sibling SSO screens report theirs.

Right now the activity calls `analytics.trackErrorEvent` with named `analyticsEvent`/`params` arguments. It builds `ErrorDialogState` from `imageRes`, `title`, `subtitle` and `primaryButtonState`. Its `FSDialogListener` implements `onShow`, `onHide`, `onResetPasswordClick` and `onDismissClick`, and its reset path calls `router.navigateTo`. The dismiss path calls `view.closeScreen()`, but the activity has no override for it. The contract declares `closeScreen` next to `trackSignInError` and `onActionSelected`, so the activity does not satisfy its own interface.

The cause looks like renames in the shared design-system dialog and the SSO plumbing that never reached this screen. The sibling account-locked and registration-error activities are being moved to the same vocabulary. That means `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCloseButtonClick`, and state fields `titleText`, `subTitleText`, `animationResId` and `stickyButtonsViewModel`. I'll match those names exactly. I won't keep the old listener names alive through some adapter layer, because that would leave this screen as the one odd case. I'll drop the empty `onShow`/`onHide` overrides, since the listener probably no longer declares them. For analytics I'll switch to `trackScreen` with the same event name and an empty map, and pass `trackEvent` its name and params positionally. The parameter names of those helpers may differ now, so that part still needs a look.

`closeScreen` becomes a simple `finish()`. I'll keep the existing ordering in both click handlers, where the choice is tracked first and the action taken afterwards. The comment explains why: the event must be recorded even if navigation leaves the screen. For reset password the router call becomes `showWidgetFlow(SSOWidgetFlow.FORGOT_PASSWORD)`. I should check that it behaves like the old `navigateTo`, meaning it opens the flow rather than replacing the back stack. The button texts, the lock animation and the click-area analytics keys stay the same.

A test should cover four things. First, `trackSignInError` records a screen view named "Signin_Error_Invalid_credentials" with empty params. Second, the primary button tracks `RESET_PASSWORD` before the router shows the forgot-password flow. Third, the secondary button tracks `DISMISS` and then finishes the activity. Fourth, `onActionSelected` sends "shellapp_tile_click" with the click area and the action's value.